The help-tip "next" listener takes and stores its activity as `b.k.b.e`, an opaque type that nobody can read at a glance. It should use the real AndroidX `FragmentActivity` type, the same as the other dialog and file-operation classes, so the code is readable and the types agree across the project.

`HelpDialogNextListener` holds a `ConsejoUso[]`, an index and an activity typed as `e` from `b.k.b`. Its `onClick` copies all three into locals before showing the next tip. The comment there says the next tip is shown before the current one is hidden, and that on the last index, or if showing fails, the exception is swallowed and the current tip stays open. The type name `e` says nothing about what the object is. The callers that build this listener are probably moving to `FragmentActivity` as well, as `UiUtils` and the `OperarFicheros` family are, so the parameter types have to match.

The fix is a plain type swap: the import, the field, the constructor parameter and the local in `onClick`. I keep the behaviour as it is, including the swallowed exception. I still need to check every construction site and make sure each one passes a `FragmentActivity`. A compile-level check is enough here. A test only needs to confirm that clicking still advances to the next tip, and that on the last index the current tip stays open without a crash.